When a toast is shown for a server message after toggling a bookmark, or for a connectivity error in the attendee list and bookmark click handling, the local variables holding the content view and its first child are named hiddenInfo2 and hiddenInfo1. These names say nothing about what the views are, which makes the toast-anchoring code hard to read. Give them descriptive names in every place this pattern appears, with no change in behaviour.

In BookmarkCallback, when response.getMessage() is non-null and non-empty, the code looks up the activity's android.R.id.content view, takes its first child, and passes that child to helper.showToast with the message. The variable names hiddenInfo2 and hiddenInfo1 are unclear and invert the natural order: the "2" is the outer view. BookmarkClickListener's internet-error branch and three offline branches in AttendeeListAdapter repeat the same block with the same names. I will rename the outer view to contentView and the child to viewGroup everywhere, so the name reflects that it is the content container.

This is only a rename. The casts, the getChildAt(0) call and the showToast arguments stay exactly as they are. I could move the block into a shared helper method, but keeping it inline keeps the change small and easy to review. No new test is needed beyond confirming that the code still compiles and that toasts still appear in the same places.